The equipment task list breaks in three ways. Searching before any data has loaded fails. Tasks whose end time uses slashes ("yyyy/MM/dd HH:mm:ss") instead of dashes get a wrong end time, so the overdue comparison is off. A task with no space name crashes the search filter. The list should handle all three cases gracefully and still mark overdue tasks correctly.

In the constructor, `items` is set to a fresh list, but `sourceItems` stays unassigned until something else sets it. The filter loop iterates `sourceItems`, and in the empty-query branch it assigns `list = sourceItems`. So a filter run before data arrives probably hits a null. Pointing `sourceItems` at the same empty `items` list in the constructor avoids that without changing the filter logic.

In the bind method, `taskEndMillis` is always parsed with "yyyy-MM-dd HH:mm:ss". Some backend data probably uses slashes, which parses wrongly or fails. I'll choose the pattern by whether `getTaskEndTime()` contains "-", falling back to "yyyy/MM/dd HH:mm:ss". This is simpler than trying several patterns. It still assumes a non-null end time; that stays as it is and is worth a later look. `nowTime` keeps the dash pattern, which is fine because it is formatted and reparsed with the same pattern.

The filter calls `getSpaceName().contains(queryText)` with only the bean checked for null, so I'll add a null check on the name too. Tests should cover filtering an empty adapter, a slash-formatted end time being compared correctly, and a bean with a null space name being skipped without a crash.